The page class no longer builds against the current APIs it depends on. Several of its calls still use names for layout-mode checks, placing a boundary on the page, themes and floating-shape placement that the surrounding code no longer seems to provide. Views also have no way to ask the page to write its background into their SVG background node, or to find out afterwards whether that background needs a redraw. The page should compile against today's collaborators with its behaviour unchanged. The view should be able to refresh the page background and learn whether a redraw is needed.

Right now the page calls `isLayoutAny` when copying itself to a new page and `enableLayoutAny` when copying settings from another page. It calls `addItem` when it wraps shapes in a summary or boundary, and `getPageTheme` when it themes a new boundary. It calls `resetFloatingTopic` on the layout manager when floating shapes are deleted. These names probably no longer resolve. Some of the other files in the same pass rename calls the same way, for example to `appendTextPathSvg`, `buildStrokeNodes` and `applyLayerWidths`, so this looks like a project-wide move to new names. I will point each call at its current equivalent: `isLayoutAnyMode`, `setLayoutAny`, `placeItemInPage`, `getTheme` and `placeFloatingShape`. I could add aliases with the old names to the collaborators instead, but that keeps two names alive for one operation, so I will update the call sites. I still need to confirm that each new method does what the old one did. In particular, the one-argument `setLayoutAny(true)` should match the old enable call, and `placeFloatingShape` should still re-place the floating shape after the delete.

In `replaceText` I will iterate the `children` field directly instead of going through `getChildren()`. That is probably how the rest of the class reaches its children, and it avoids any extra work or copying the getter might do. The loop body stays the same.

For the background, I will add an entry point that a view calls with its background `SvgNode` and a force flag. It delegates to `applyBackgroundSvg` and stores whether a redraw is needed. A redraw is needed when that call returns false, which means the node had to be rebuilt, or when the caller forces it. A companion query returns the stored flag. The query takes the view and node only so its signature matches the update call. The flag belongs to the page, not to each view, so with several views the most recent update wins. I am accepting that for now rather than keeping a map keyed by view.

Tests should cover the background flag. With force set, a redraw should be reported whatever `applyBackgroundSvg` returns. Without force, a redraw should be reported only when that call returns false. Tests should also cover `replaceText`, so that every child item still sees the replacement, and copying a page in layout-any mode, so that the copy keeps that mode.